The real-name verification presenter reports its outcome to the view through callbacks named after the real-name flow specifically (onRealNameSuccess and onRealNameFailed). The view callbacks are being moved to a shared, flow-neutral naming for authentication results, and a sibling real-name presenter is being moved the same way. Until this presenter follows, its view contract disagrees with the others and the rename of the view interface will not build. Every success and failure path here should report through the new auth-result callbacks, with the same model, guards and loading behaviour as today.

Today this presenter, typed on RealNameAuthView, ends each verification attempt with one of two view calls. On success (server code exactly "0") it first marks the uid as real-name verified in UserDatabase and then, if the view is still attached, calls onRealNameSuccess with the response model. Every other ending goes to onRealNameFailed. That covers three posted runnables that also call hideLoading afterwards, the request-error callback that fills custom_message from the error string and code from the error number, the non-zero server code that gets a message from ErrorMessages.resolveMessage, and the catch block that substitutes code -11 with "网络异常，请重试". The -662 branch, where the server sends a cipher key and the request is resubmitted, reports nothing itself.

The need is naming, not behaviour. The view callbacks are becoming auth-neutral: the sibling presenter on RealNameView is switching to onAuthSuccess and onAuthFailed, and the anti-pay presenter's callbacks are being reshaped too. RealNameAuthView's methods are probably being renamed to onAuthSuccess and onAuthFailure as part of the same move, so every call site here has to follow or the class stops compiling. I am swapping each call to its new name and leaving everything around it alone. That means the same model object, the same isViewAttached checks, hideLoading still after the failure call in the runnables, and the database write still before the success call.

The code invites one alternative: keep the old method names on the interface as deprecated defaults that forward to the new ones, so the presenter could be left as is. I do not want that. It leaves two names for one event, and an implementer who overrides only the old name would still compile and would quietly miss the result. A clean rename fails loudly at every implementer instead. I am also not merging this presenter's failure reporting with the sibling's onAuthFailed. The two interfaces are separate types, and unifying their method names is a larger decision than this change.

Edge cases are mostly about not shifting anything by accident. A null or non-"0" code must still reach the failure callback with a resolved message. The -11 fallback must still fire when the view callback itself throws inside the try, since that call sits inside the block. The -662 resubmit must still report only through the nested attempt. The detached-view guard has to stay on every call. Beyond this file, the RealNameAuthView declaration, each activity or fragment implementing it, and any test doubles probably need the new names. All of them still need a look, and a text search for the old names should come up empty afterwards.

A test should drive each path with a mocked view. Code "0" calls onAuthSuccess once with the parsed model, and only after markRealnameVerified. A non-zero code calls onAuthFailure with the resolved custom_message. A request error passes the error string and stringified code through. A parse failure yields code "-11" with the fixed message. The runnable paths call hideLoading after onAuthFailure. A detached view gets no auth callbacks at all.